Every screen calls the shared composables with different parameter names for the same thing. Examples are the app bar's back handler and content type, and the scaffold's loading state. Callers should use one consistent set of names so screens read alike and are easier to write and review.

Right now this template-editing screen hands the loading state to ScaffoldWithLoading as loadingController. It gives MinneAppBar its nav style as appBarContent and its back handler as onBackClick. Other screens spell the same arguments as loading, state, appBarType, onBackPressed, onBack, caption, text and more. The shared signatures are being settled on loadingState for the scaffold and on title, content and onAction for the app bar, so this call site has to follow. I rename the arguments and leave the values unchanged. The back action still calls state.onBackPressed(), and the delete icon stays in the trailing lambda, left out while isDeleteEnable is false.

Other call sites have to be renamed at the same time, for example MinneButton's text and MinneAlertDialog's confirmButton, onConfirm and subtitle. Otherwise compilation breaks. A compile of the whole project covers most of it. A UI test should still check that back navigation works and that the delete icon shows only when it is enabled.